The machine sheet hard-codes the same magic numbers in several places. Field length limits (80, 40, 2000, 1000 and 500 characters), conformity codes (-1 for no answer, 0 to 2 for answered, 2 for "non") and the expected total of 71 answers are repeated as bare literals in the view model, the sheet screen and the machine list.

This makes the meaning hard to read. It also means one edit, such as changing a field length or the number of expected answers, would require finding every copy. These values should have a single, named, shared definition. The sheet should behave exactly as it does today.

Today MachineFicheViewModel truncates each identity field with a literal. The type, brand, type designation and location get 80 characters. The serial and internal numbers get 40, and the free "autres infos" text gets 2000. Prescription comments get 1000, and photo descriptions get 500. Conformity is an Int where -1 means "no answer" and 0..2 is the answered range. That range check appears in memoriser, and -1 is written both when a choice is toggled off and as the fallback in changerCommentaire. The same 0..2 range, the value 2 for "non" and the total 71 are also written out in the sheet screen and in the machine list card.

Nothing is broken. The problem is that these numbers carry domain meaning but only appear as digits. The comments have to explain them, for example "-1 marks no answer" and "71 réponses attendues". If one of them changes, the copies can drift apart. For instance, the list could show "/ 71" while the prescriptions tab shows something else, or the answered-count logic in the view model could disagree with the screen's filter.

I want named constants in be.dralalin.gears3k.data, next to MachineReponse and the other shared types. All three files can then import them from there. The plan is:
- CONF_VIDE, CONF_SO, CONF_OUI and CONF_NON for the conformity codes;
- NB_REPONSES_MACHINES for the expected count;
- one LONGUEUR_* constant per field limit.

If they are not already defined there, I need to add them with exactly the current values. That means CONF_VIDE = -1, CONF_SO = 0, CONF_NON = 2, and CONF_OUI is probably 1. It also means 80 for LONGUEUR_TYPE_MACHINE, LONGUEUR_MARQUE, LONGUEUR_TYPE and LONGUEUR_LOCAL; 40 for LONGUEUR_SERIE and LONGUEUR_INTERNE; 2000 for LONGUEUR_AUTRES_INFOS; 1000 for LONGUEUR_COMMENTAIRE; and 500 for LONGUEUR_PHOTO.

I give each field its own length constant even where the values match. The machine type and the type designation both take 80, but they are separate columns and should be able to diverge independently. A single shared "80" would hide that. I could have turned conformity into an enum, but that would change MachineReponse and whatever stores it. That is a larger change than this cleanup needs.

The answered range becomes CONF_SO..CONF_NON rather than a separate "is answered" helper. This keeps the existing `in` checks readable and identical in behaviour. It does depend on the codes staying ordered, with SO lowest and NON highest and OUI between them. I should keep the constants declared in that order and note the assumption where they are defined.

The edge cases to watch are the places where -1 is produced rather than only compared. The first is toggling the same value off in the choice handler. The second is the `?: -1` fallback when a comment is typed before any conformity exists. Both must now yield CONF_VIDE, so memoriser still drops the entry when the comment is blank. The screen's "À faire" filter treats a null conformity as not answered, and that must stay so. The "Non" filter must compare against CONF_NON. The tab label and the list card should both render NB_REPONSES_MACHINES, and the `complete` flag keeps its >= comparison.

A test should pin down that each changer truncates at the same length as before. For example, an 81-character type keeps 80 characters and a 41-character serial keeps 40. It should also check that choosing the current conformity again resets it to -1 and removes the answer when there is no comment. Finally, it should check that CONF_SO..CONF_NON still covers exactly 0, 1 and 2, and that NB_REPONSES_MACHINES equals 71.